Several screens call setVisibility with bare integers such as 0, 4 and 8. To know what each call does, a reader has to remember Android's visibility codes, or trust a nearby comment. These calls should say plainly whether a view is visible, invisible or gone. Runtime behaviour must stay the same.

In ActivityLiveDataObserver, when `show` is true, the block gets the BookingDetailsBinding and sets visibility with literals. The app bar, clDefaultReviewAndBook and the booking-and-policies container get 0, and fragmentContainerPolicies gets 8. The else branch calls ReviewAndBookUtilsKt.showPoliciesView and stays as it is. The same habit shows up in ProfileImageCropListener, ResponseCallback, BusinessListAdapter, SchedulingCallbackHolder and ClassLoadCallback. Some of those places carry comments like "8 is View.GONE", which only exist because the literals are opaque. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping 0, 4 and 8 mapped exactly. Getting INVISIBLE right matters, because those views keep their layout space.

Each file needs an android.view.View import. This one, ResponseCallback and ClassLoadCallback do not import View yet, so each needs the import added. BusinessListAdapter probably still needs a check to confirm it imports View. I'm not pulling this into a helper, because the direct framework constants are the clearest form. The constants compile to the same values, so behaviour is unchanged. Any existing UI test of the booking-details toggle should still pass unchanged, with the app bar and review-and-book views visible and the policies container gone.